SqliteStore no longer works against its parent class, SqlDatabase. Its delete, update, insert, raw SQL and bulk-insert methods all reach for a database handle, and the default-database path calls a helper, and the parent no longer offers either under those names. The same breakage probably shows up in other SqlDatabase subclasses. The store needs to build and behave as before: every operation on the default file, the "global" database or a named database should open the right database, run its statement and close it again.

Right now SqliteStore's deleteById, the update method, the insert method, executeSql and the batched insert loop all call execSQL or insert on a field named `database`. When no name is given, selectDatabase appends ".s" to `path` and calls openPath(). The base class SqlDatabase now exposes its open handle as `db`, and PortalDao is being moved over to `this.db` in the same way. So my job here is mostly renaming: each use of `database` becomes `db`. SQL text, the 500-row batching in the bulk insert, and the close() after each operation all stay as they are.

The default-file branch of selectDatabase needs more care. I could keep calling openPath(), since PortalDao still calls it. But the store already has the full file path in hand, suffix included, so I'll call open(path) directly. That uses the same open method the named and "global" branches already go through. It also means the ".s" suffix actually decides which file gets opened, instead of relying on openPath reading some other state.

For the same reason, setFileName should record the file both in `path` and in the inherited `name` field. The base class probably keys some of its open logic on `name`, so the two have to agree. One edge case: selectDatabase appends ".s" only to `path`, so after that step `name` can differ from `path` by the suffix. I need to check whether SqlDatabase relies on `name` matching the actual file.

A test should do each operation against the default database and a named one: insert a row, update it, delete by id, and run a bulk insert past 500 rows. Then read back and confirm the contents, and confirm the handle is closed after each call.